The press-gesture drag overlay setup relies on bare integer literals for colours, explained only by comments such as "Colour 0 is transparent". Readers have to trust the comment to know what the numbers mean. The intent should be clear from the code itself, with no change in behaviour.

In `PressGestureTouchListener`, after posting the 100 ms delayed runnable, the code passes the literal 0 to the overlay container's `setBackgroundColor` and to the label's `setTextColor`. A comment explains that colour 0 is transparent and that 0 is View.VISIBLE. The visibility call already uses `View.VISIBLE`, so that part of the comment is stale. I'll use `Color.TRANSPARENT` in both colour calls and import `android.graphics.Color`. Its value is 0, so the overlay still starts invisible behind the image. I'll cut the comment down to the part that still says something: alpha 0 plus showing `dragLayer` keeps it hidden.

`dragOverlay.background.setAlpha(0)` stays numeric because it is an alpha level, not a colour. The same cleanup is going into other listeners, such as swapping the `MeasureSpec.EXACTLY` literal in `LayoutChangeHandler`. No test should change. Any existing check that the overlay starts transparent must still pass.